When onboarding has just been completed, the launcher sends NavigationActivity the "ACCOUNT_DESTINATION" first destination, but the activity does not open the account screen. A fresh start should land the user on account setup, and the start test should check that.

The start test already checks that the routed intent carries "ACCOUNT_DESTINATION" once onboarding is marked complete. It never checks what NavigationActivity does with that extra. The activity's mapping from first-destination keys to destinations has entries for credits, onboarding, chat, history and new version, but none for the account key. So that start probably falls back to some default and never reaches account setup. The fix is to add "ACCOUNT_DESTINATION" mapped to R.id.accountOwner next to the other entries.

The test gets renamed, because it no longer claims to go on to chat. It keeps the routed intent and builds NavigationActivity from it with Robolectric. It idles the main looper for two seconds, then asserts that requireNavController.controller.currentDestination is R.id.accountOwner. Checking only the extra would hide the gap again.

The related navigation changes also need a look: clearOptions now pops up to main_fragment, and the bottom-bar listener pops to findStartDestination. Their Back behaviour is covered by the NavigationActivity and Credits tests.